The home-page broker test checks the hero and the belts, and that every belt item resolves to a media item. It never follows a belt's next-page link. A broken or looping pagination on the home page would go unnoticed. The test should also cover that second page.

Right now the home-page test in ContentServiceBrokerTest loads "/" with ignoreCache and checks three things. The hero slot holds a single HeroTile. The main-slot belt titles are Drama, Comedy, Live channels and Sport. Every belt item's href resolves through MediaDataService.shared.getMediaItem. Nothing checks a belt's nextPage, so pagination through the broker has no coverage on the page users see first.

I'll extend this test instead of adding a separate one, since it already has the loaded page and the belts. I take belts[0] (Drama) and force-unwrap its nextPage, which also asserts the link exists. I fetch that page with api.getModuleNextPage(...).blockingGet(). Its single item should resolve to a Show titled "The Long Way Home", and its nextPage should be null so the chain ends. The cast to Show probably matches the fixture data, but that is worth confirming. The test name changes to say that next pages resolve too.